The ad helper facade that the fragments and activities call is being retired in favour of one consolidated ad facade. The base fragment still calls the old helper for its feed ad and its interaction dialog ad, so it has to move over. Separately, a fragment whose own menu list is null or empty falls back to the shared coin view model's menu list, but nothing makes sure that list is ever loaded. The menu can then stay empty, and that should not happen.

The base fragment imports AdLoaderHelper and uses it twice when it becomes visible. When feedAdReady is set it calls loadAd into the advertIv FrameLayout with feedAdCode. When dialogAdReady is set it calls showDialogAd with type 2, interactionAdCode, true and a NativeAd2.NativeAdListener. I am moving both to ads.facade.AdManager2: loadFeedAdInGroup for the feed and loadInteractionAd for the dialog, with the same arguments. I leave the flag handling as it is. feedAdReady is still cleared and later restored through the Handler. dialogAdReady is still cleared before showing and re-armed only from onDismiss or onError. I write the class with its full package name and drop the import. There is also an ads.AdManager2 in the project, so the full name keeps the reference clear. Other callers such as CheckinActivity and NativeFeedAdView move to the same facade the same way.

For the menu, updateMenuItems runs only when coinViewModel.getMenuItems() emits. It observes with the view lifecycle owner. If no one has loaded the shared list yet, the observer never fires. Before observing, I will call coinViewModel.loadMenuItems(getActivity()) when getValue() is null. I check for null only, not for an empty list, so a list that loaded empty is not fetched again on every view. A test should check three things. An unloaded view model gets exactly one load and the menu fills. A view model that is already loaded is not reloaded. The feed ad and dialog ad still fire once per ready flag through the new facade.